The player test host can only run VideoPlayer inside a plain ComponentActivity. Some behaviour, such as TV remote keys reaching the player again once the controller hides, probably depends on the hosting activity, so tests need to be able to host the player in a chosen activity type.

Today PlayerHost always calls Robolectric.buildActivity(ComponentActivity::class.java). It then sets Theme_VideoPlayer and calls setContent with VideoPlayer, recording presentations and goBackCount. That fixed class is the only thing stopping a test from using an activity subclass, for example one that overrides key dispatch the way a real host would. I'm about to make VideoPlayer request focus back when the controller hides and no track dialog is open, and a test of that probably needs such a host.

I'll add a constructor parameter typed Class<out ComponentActivity> that defaults to ComponentActivity::class.java. Existing callers, including helpers that build a PlayerHost from a VideoInfo, keep working unchanged. The upper bound must stay ComponentActivity because setContent and the activity property rely on it. I prefer this to a second host class, which would copy the decoder registration, theme and callback wiring. Any subclass passed in still needs a quick check that Robolectric can build and set it up, and that its own theme or content doesn't clash with the theme and setContent applied afterwards. A test should build the host with a custom activity, let the controller hide, and confirm that a key press reaches the player.